The reward-callback interface under com.bumptech.glide is named `f_2`, which says nothing about its role. Code that wires up rewarded-ad listeners, shows toasts or reads config text files is hard to follow. It should carry a descriptive name, with behaviour unchanged across every caller.

In MultiTypeHolder, the kind-8 constructor takes an AdMobBean and a `com.bumptech.glide.f_2` listener. It stores only the listener in `holder`. Later, `onUserEarnedReward` casts `holder` back to `f_2` and calls `onAdReward()` when it is not null. The same type also serves other callers through unclear static methods: TaggedHolder calls `f_2.B(...)` to build a toast, and UiUpdateTask calls `f_2.H(...)` to read `cfg.txt`. The name `f_2` hides all of this.

I'm renaming the type to AdRewardCallback rather than wrapping or aliasing it. Keeping two names for one type would leave the confusion in place. In this file, that means updating the constructor parameter and the cast. The null check stays, because the comment says the listener may be null. Elsewhere, I'm updating imports and renaming `B` to `makeToast` and `H` to `readTextFile`. I still need to search for other references across the project. A compile of all modules would confirm the rename, and a test should check that `onUserEarnedReward` still invokes `onAdReward` and tolerates a null listener.